The DI module registrations in this screen, and in several sibling modules, build each definition's type token through the helper imported from `e0.t.c.w` and its call `w.a(SomeClass.class)`. Readers have to know what that helper returns, and it does not match the standard Kotlin class lookup used elsewhere. I want every registration to get its class reference from the standard Kotlin reflection entry point instead. The registered types, keys, factories, kinds and options must stay exactly the same, so that every lookup by type and key still resolves to the same factory.

Right now `RewardsStoreViewModule.invoke` makes three `h0.a.c.f.a` definitions. One is `DorneZoRenderer` under `imageFetcherKey`, one is `Parser` under `viewStateReducerKey`, and one is `BaseViewHolder` under `viewBinderKey`. Each gets its class token from `w.a(...)`, which I import from `e0.t.c.w`. That helper appears to turn a Java class into the Kotlin class object the definition wants, but its name says nothing about that. `SettingsModuleRegistry`, `ScanTypeModuleConfig` and `OnlineMenuModule` use the same pattern, so fixing only this file would leave the modules inconsistent.

My plan is to replace every `w.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I also swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection`, since nothing else in this file uses `w`. I won't try to wrap this in a local helper or rename `w`. A wrapper would be just as unclear as what it replaces, and calling the standard entry point directly makes the type token obvious. `ScanTypeModuleConfig` writes its references fully qualified instead of importing them. I keep that style there and only change the call. Everything else in each constructor stays as it is: the scope `module.c`, the key, the factory instance, `h0.a.c.f.c.Factory`, `e0.p.j.a_4`, `module.a(false, false)`, `null` and `128`.

The main risk is equality. Lookups in `ViewBinderFactory` and `ViewModelFactoryProvider` probably compare the class token together with the qualifier. So the new token has to compare equal to whatever the resolving side passes, and I still need to check how those call sites build their tokens. A test should build this module, then resolve `DorneZoRenderer`, `Parser` and `BaseViewHolder` by their keys and check that each one reaches the expected factory. It should also make sure that an unkeyed definition, such as the settings view model that gets the extra `z0` call, still resolves.